The Lorvevel channel test builds its fake earbud from a hard-coded Bluetooth address string. The same literal is also repeated in other tests. The tests should take the earbud address from the one shared definition in the Lorvevel package, so the address lives in a single place and the tests cannot drift apart.

LorvevelChannelTest creates its LorvevelEarbud with the literal "90:15:64:60:28:A0". Its device getter then resolves the remote device from earbud.address, so the literal only matters through that one constructor call. The AppStart lorvevel test repeats the same string. If the address the app expects ever changes, these copies break one by one. I'll import LORVEVEL_ADDRESS from jp.melvalia.rubthelamp.lorvevel, next to the existing disconnectLorvevel import, and pass it to the constructor. I won't add a test-local constant, because that would just be another copy.

The same cleanup fits the other magic values in the test suite. These are the NV key 0xF330 in the PEQ tests, the ANC mode numbers in the repository test, the WuQi band count, and the Galvozo image header offset. Each should point at its named constant. No behaviour should change: the tests must pass exactly as before, which shows that the constant holds the same address the literal did.